The hand-maintained Moshi adapters for the DaData address suggestions models refer to the library through odd, unclear names: package aliases like md, a type helper under b0.r_2, and od.Util error factories with single-letter methods. These do not match the public Moshi API, so the files are hard to read and hard to keep building against the real library. Bring the response adapter, and its sibling adapters, onto the standard Moshi names, keeping the current parsing and error behaviour for the "suggestions" key unchanged.

AddressSuggestionsRespJsonAdapter reads only the "suggestions" key through an Options table and sends every other top-level key to the -1 branch. The list adapter is built from a parameterized List of AddressSuggestionResp through b0.r_2.g0. A null value throws right away via od.Util.m, and a missing key throws after the object closes via od.Util.g. None of these names say what they are. Judging by their arguments and where they are called, g0 builds a parameterized type, m reports an unexpected null and g reports a missing property.

I'll point the imports at com.squareup.moshi and use JsonReader.Options, Types.newParameterizedType, and Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. This keeps the generated-adapter shape. The other choice is to drop these classes and rely on codegen or reflection. That would reorder things and could change the error messages, so I'm not taking it. The field and JSON names passed to the error helpers stay exactly the same.

The request adapter and the gas station adapters have the same problem and need the same treatment. The request adapter also uses od.Util.c as the marker for the defaults constructor, which becomes DEFAULT_CONSTRUCTOR_MARKER, and the gas station adapters use aliased types for Moshi, JsonAdapter and JsonReader. The remaining files still need a look for stray references. Tests should cover parsing a normal response, an empty array giving no suggestions, a null "suggestions" throwing, a missing key throwing, and unknown keys being skipped.